The image-preview save flow reports its outcome through the delegate's toast helper with a call that no longer matches that helper's current API. The failure and success messages after saving a picture should keep appearing, and the code should build against the current toast API.

ImageSaver reports three outcomes through `this.delegate.getToast().show(...)`. Two are the "图片保存失败" message: one when `isInside(picturesDir, downloadFile)` refuses a path outside Pictures, and one when `writeBytes` throws. The third, in the finally block, is the last path segment of the url followed by "图片保存成功", shown only if `downloadFile.exists()`. SaveErrorConsumer makes the same failure call, and the charge callback code is moving to `showCenteredToast` on the same kind of toast object. That suggests the toast helper's entry point is now `showToast`, and `show` probably no longer compiles or resolves there.

The smallest fix is to rename each call site to `showToast` and leave the texts, the path check, the finally structure and the media-scan broadcast as they are. I'd rather not add a `show` alias on the helper, because that keeps two names for one action. A test should check that a refused path, a write error and a successful save each produce the expected toast text, and that the broadcast is still sent in both the write-error and success cases.